When a picked video's Uri has no file path behind it, for example a content Uri that no provider answers or one without a data column, the screens go on silently with nothing to work on. Each screen should tell the user the file was not found. Join should also never combine a stale earlier pick.

Today getFilePath returns the path for file Uris and, for content Uris, the DATA column of the first row. In every other case it returns null: a null cursor, an empty cursor, or any other scheme. It also calls getColumnIndexOrThrow, which throws IllegalArgumentException when the column is missing, and that is not the checked URISyntaxException the callers handle. The callers already catch URISyntaxException, so the cleanest fix is to throw that for every "no path" case. A missing column, no row, or a null value in the row would all throw it, instead of handing back null for each caller to re-check. I check the column index before calling moveToFirst, and I still close the cursor in the finally block.

Callers need a look. JoinActivity's catch blocks should clear the matching pathVideo, disable join and toast file_not_found, so a failed re-pick never joins a stale file. The other screens probably need to toast and finish. A test should pass an unanswered content Uri to each screen and expect it to finish with "File not found". It should also check that a failed re-pick in Join disables the button.